The data source type codes for external channels (9999) and external measuring positions (10000) appear as bare numbers throughout the structure and source code. This makes the checks hard to read and easy to get wrong. The codes should have names that say what they mean, and behaviour must stay the same.

In CreateThread, the literal 9999 is used in three places. It appears in the validation loops over struct.structureDataSources() and over each child's sources, where a source of type 9999 or 3 with neither getChannel() nor getExternChannel() counts as an error. It is also passed to row.setType when a server string is non-empty. The same number, along with 10000, also shows up in SourceTableModel, SourcePanel and SourceListTableModel. The meaning lives only in a comment here and there, so a reader has to guess what 9999 stands for.

I am putting named constants on StructureDataSource: EXTERN_CHANNEL for 9999 and EXTERN_MEASUREPOS for 10000. Every class that sets or tests the type can then use one definition. The values must stay exactly 9999 and 10000, because stored rows probably carry these codes. I am leaving 3 and the other small codes as they are for now, since naming them is a separate job. A test should confirm that a row created with a server still gets type 9999. It should also confirm that the validation still flags external-channel sources that have no channel.